The boolean-preference factories in the data DI package refer to their types through the unclear names `f` and `h` from a `com.a.a.a` package. Nobody reading or maintaining them can tell what they produce or depend on. I want these factories, including the onboarding-flag one, to state plainly that they take an rx-preferences `RxSharedPreferences` and return a `Preference<Boolean>`. That would make the dependency graph readable and keep the factories type-compatible with the rest of the code that uses that library. Their behaviour should stay exactly as it is.

Today `OnboardingFlagFactory` implements `Factory<f<Boolean>>` and holds a `Provider<h>`. Its `get()` delegates to the static `provideInstance`, which resolves the provider once per call and hands the result to `provideOnboardingFlag`. That method calls `DataModule.provideSoundFeedbackPreference` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that `f` and `h` say nothing about what they are.

From how they are used, `h` is the reactive shared-preferences wrapper and `f<Boolean>` is a typed preference. So I am switching the imports to `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences` and updating every signature: the class's factory type, the provider field, the constructor, `get`, both static methods and `create`. I am not adding an adapter or a type alias. Naming the library types directly is the point, and a wrapper would just bring back the indirection.

The sibling factories `ToggleFlagFactory`, `LanguageFlagFactory` and `ConnectivityFlagFactory`, and `BooleanFlagFactory` in the presentation package, need the same treatment. `DataModule`'s provide methods and `PreferenceAccessors` must accept `RxSharedPreferences` and return `Preference<Boolean>`. I still need to confirm those signatures, along with every caller of `create`, or compilation breaks. A test should check that `provideInstance` calls the provider's `get()` once and returns the module's preference. It should also check that a null from the module still throws `NullPointerException` with the same message.